Many lambda handlers across the app name their single invoke parameter with meaningless names such as o, obj or changedObject. That makes it hard to tell what each callback actually receives. Rename these parameters, and a few obscure locals, so they describe their contents, without changing any behaviour.

In StoreSelectedHandler, invoke takes a parameter called o and casts it straight to DeliveryServiceInformationDTO as storeDetail. It then null-checks it and either returns it as a result or forwards it to CreateShipmentActivity. The name o says nothing about what arrives. Sibling handlers such as ReturnSelectedStoreAction and EmptyStoreDetailCallback use the same pattern, so I'm renaming the parameter to deliveryServiceInformationObject in all of them. A consistent name for the same payload type across files reads better than a different ad hoc name in each one.

This is a pure rename. The cast, the Intrinsics.checkNotNullParameter call with its "storeDetail" label, and the intent handling all stay exactly as they are. I'm keeping the local storeDetail because it already reads well and matches the message string. Other files get the same treatment: index parameters become indexObject, and unused parameters become ignored. No new test is needed beyond confirming that the existing ones still compile and pass unchanged.